The workflow manager's return types for the default template, process image and template operate auths don't match what the data layer actually delivers. A template can legitimately be absent, and auth values are non-null integers. Callers should see accurate nullability so they handle missing results properly.

The remote datasource's getProcessTemplateById emits null when the id is null or empty, and sends no request in that case. Its declared type is already Observable<VoProcessTemplate?>. Yet WorkflowManager.getDefaultTemplate promises a non-null VoProcessTemplate, and getProcessImage likewise claims a non-null VoMedia. WorkflowImagePresenter already branches on a null template, so the manager's signature misdescribes reality. I could just add casts or `!!` at call sites, but that hides the null instead of stating it. The cleaner fix is to make the manager's Observables nullable, matching WorlflowRepository, which I'm adjusting the same way.

getProcessTemplateOperateAuths is declared as LinkedTreeMap<String,Int?>. The task entity models operateAuths as LinkedTreeMap<String, Integer>, so the values should be Int while the map itself stays nullable. The map body already guards with `template?.elements`, so it survives a null template.

Presenters subscribing with Action1 need their type parameters widened to nullable. Any other subscribers to these methods still need a look. A test should pin down that an empty id yields null rather than an error.